The consent flow still calls the reactive library through names that don't resolve against the public RxJava 3 / RxKotlin API. One is the compiler-generated `subscribeBy$default` helper with its bit-mask argument. Another is an unclear operator, `o00OOOo0`, where an observe-on-main-thread step is meant. The rest of the project is moving to the standard `Observable`, `CompositeDisposable` and Kotlin stdlib names. This class should build against the same public API while keeping its current behaviour: the same callbacks, results delivered on the main thread, and the same handling of errors and completion.

Today `ConsentFlow` subscribes in four places through `SubscribersKt.subscribeBy$default`. That is the synthetic method Kotlin emits for default arguments. Its trailing mask and marker say which parameters fall back to their defaults. In the permission-request path the mask is 2 and an explicit `LogErrorCallback` is passed, so only onComplete is defaulted. In the account-check, notice-dialog and permission-dialog paths the mask is 3 with nulls, so both onError and onComplete are defaulted. The two dialog paths also call `o00OOOo0(AndroidSchedulers.mainThread())` on the result stream. From the argument, that is meant to move delivery to the main thread.

The sibling fragments are being moved onto `io.reactivex.rxjava3` types, `Intrinsics` and `StringsKt`, so this class has to match. Calling the `$default` synthetic from Java is fragile: it depends on how the compiler lays out default parameters, which is not a supported surface. So I call the public `subscribeBy(observable, onError, onComplete, onNext)` overload with every argument spelled out. I replace the unclear operator with `observeOn(AndroidSchedulers.mainThread())`, since that is plainly the intent.

Writing the defaults by hand means reproducing them faithfully. For onComplete, a lambda returning `kotlin.Unit.INSTANCE` is a no-op, which is probably the library default. For onError, the RxKotlin default probably forwards the throwable to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`. I write exactly that inline in the three paths that used the mask of 3, rather than inventing a shared constant or swallowing the error. Dropping errors silently would change behaviour. The permission-request path keeps its own `LogErrorCallback` and only gains the explicit no-op completion. I keep the wrapper classes `LogBooleanCallback`, `IntSuccessCallback`, `ResultCodeCallback` and `ResultCodeRetry` as the onNext argument, because their logic is unchanged.

There are edge cases to watch. `results` in the dialog methods stays a raw `Observable`, so the onNext callback receives untyped items. The lambdas must satisfy `Function1<Throwable, Unit>` and `Function0<Unit>`, so they need to return `Unit.INSTANCE` explicitly. I also need to confirm that the `subscribeBy` overload I target takes its parameters in the order onError, onComplete, onNext. A swapped order would compile only if the types line up, and would quietly misroute callbacks. I should also check whether anything else in the project still calls `o00OOOo0` or the `$default` helper and needs the same treatment.

A test should pin down several things. A successful result from each dialog reaches the `ValueCallback2` on the main thread. Completion without an item does not invoke the callback. An error in the dialog paths lands in the global `RxJavaPlugins` error handler as an `OnErrorNotImplementedException` wrapping the original throwable. An error in the permission-request path goes through `LogErrorCallback` to the caller.